The function-reference base class that our inflaters, factories and callback adapters extend has an unclear name, `yu5`, which tells a reader nothing about what it is. It should get a descriptive name across the codebase so these classes and their call sites read clearly.

In HiltFragment5, the remembered error handler is an ActionFunction. It is built with an arity, the ErrorSnackbar owner class, the "showError" name and its descriptor. Before it goes to RequestStateView.render it is cast to `yu5` and then to SuspendAction6. The middle cast only widens the type to the shared function-reference base. That base is what ParentGetter, CompositionInflater3, CoreCompositionInflater3, MainFragmentFactory, DownloadsDatabaseConstructor and the binding inflaters all extend. Its name is unclear and hides that role, so I am renaming it to FunctionReference. A new wrapper or an alias would leave two names for one thing.

This is a pure rename, so behaviour must not change. Each `extends yu5` and each cast such as the one in this fragment has to switch together, or the build breaks. Other files still need a look for leftover references, including the class itself. A clean compile is the main check. A test that renders RequestStateView with an error state should still route it to showError.